AdViewInteractionHandler no longer compiles against the current ad-tracking and logging APIs. It still calls tracker methods and properties, and a logger function, by names that no longer exist. It is also public though only SDK internals use it. It should build again and stay out of the public API.

Right now the handler wires every clickable view to tracker.recordClick(). It attaches the OMID view through tracker.nativeAd, reads tracker.impressionRecorded, and logs with SdkLogger.d. AdInteractionTracker is internal. It names its ad velocityNativeAd and is now exposing velocityNativeAd, impressionRecorded and shownAtMs as internal. A public class taking an internal type in its constructor won't compile, so the handler has to become internal too. That also keeps it out of the SDK surface. The click path should go through trackClick, which needs a Context. The listener lambda receives the clicked view, so I pass view.context instead of capturing adView's context. The OMID call goes through velocityNativeAd. The log call becomes SdkLogger.debug, which matches the warn-style naming used elsewhere.

The comment about recordClick needs updating to match the new call. Other callers of the old names probably need a look as well. A test should check four things. Clicking any registered view calls trackClick exactly once. attachOmidView receives adView. Visibility tracking is skipped when impressionRecorded is already true. After unregister(), clicks should no longer reach the tracker.